CleanWatermarkViewmodel1 builds on the plain BaseWatermarkViewModel, while the other clean-style watermarks now get their location and weather handling from a shared base. This view model should use that same shared base, so location and weather updates behave the same across all clean watermark styles.

Right now CleanWatermarkViewmodel1 extends BaseWatermarkViewModel<CleanModel1> directly. It overrides createStateFlow to build a default model whose title is prefilled with city-clean text. The sibling clean view models, CleanWatermarkViewmodel2 through 4, are being moved onto BaseLocationWeatherViewModel from app.watermark.info2. Keeping Viewmodel1 on the raw base would leave it as the only clean style that does not share that location/weather layer. It would then drift from the others in how it applies location results. BaseWatermarkViewModel is also loosening: applyLocation and createStateFlow become open with defaults, so subclasses no longer have to implement everything themselves.

The change is small. I import BaseLocationWeatherViewModel and make it the superclass. The existing BaseWatermarkViewModel import probably becomes unused, but I'm leaving it alone. I still need to check that the new base does not conflict with the overrides this class already has, especially createStateFlow and any applyLocation or weather overrides. A test should confirm three things: the default state still carries the prefilled title, and location and weather updates still reach CleanModel1.